On the milestone list, rows hold two milestones each, but the last row can hold only one. When the user scrolls to that last row and then back up, a row that should show two milestones shows only the first. The second milestone goes missing from the screen. Every row should show all of its milestones, however its view was recycled.

In MilestoneAdapter.getView, the cells are built only when convertView is null. The up cell is always added at that point. The down cell (R.id.ll_cell_down) exists only if the first row bound to that view had two items. When the ListView recycles a view that was first inflated for a one-item row, such as the last row, it hands that view to a two-item row. findViewById for ll_cell_down then returns null, and the second milestone is never bound. The visibility handling already covers the opposite case, a two-item view reused for a one-item row.

Inflating both cells up front would force a hidden cell into every row. I would rather create the down cell on demand during binding. If it is missing and item.doubleItem has size 2, I inflate layout_milestone_cell, give it the ll_cell_down id, and add it to holder.cellContainer. The existing visibility logic then applies, and I update the inflation comment to match. Separately, the posted Runnable that computes topMargin changes imgLayoutParams after setLayoutParams has already run, so it should set them again.

The test should bind position 1 (one item) to a fresh view, then reuse that view for position 0. It should assert that the down cell exists, is VISIBLE, and shows "sits up".